The sticker data-access class declares its database, adapters and statement with unclear short type names, so it is hard to tell what each field is or how insert and delete work. It should use the real Room types and the project's own adapter and statement classes, in line with the pack DAO. Batch insert and delete of stickers must still run inside one transaction.

Today StickerDao holds store as A_2, its three adapters as s0.h_2 and sqlStatement as k.c_2. insertAll and deleteAll hand the store, an adapter and the list to PackDao.inTransaction, which works out which adapter call to make. PackDao is being moved to RoomDatabase, KeyValuePackStickerInsertAdapter, KeyValuePackStickerDeleteAdapter and PackSqlStatement, and its inTransaction now takes the database and a block of work. StickerDao has to follow, or it no longer matches the shared helper. So I retype store and the getDb and getDatabase return values as RoomDatabase. insertAdapter and updateAdapter become KeyValuePackStickerInsertAdapter, deleteAdapter becomes KeyValuePackStickerDeleteAdapter, and sqlStatement becomes PackSqlStatement.

Passing a lambda makes each call site say what it does: insertAdapter.insert(stickers) or deleteAdapter.handleMultiple(stickers). It also keeps the helper free of any adapter type. I should still check that inTransaction opens, marks successful and ends the transaction around the block, so a failure partway through a batch rolls back. The rest of the class, such as insertStickers and deleteAll(), needs a look for leftover short types, and so do the places that build these adapters. Tests should check that insertAll writes every sticker and deleteAll removes only the listed ones. They should also check that a failing batch leaves the table unchanged, and that getDb and getDatabase return the same store.